The floating view that FloatViewManager adds to the window manager stays attached after the hosting activity is destroyed. The activity's window leaks, and a stale overlay can be left behind. The overlay should be torn down automatically when the activity that created it goes away.

Right now FloatViewManager builds floatView, wires its click to start an activity, and calls context.windowManager.addView(floatView, layoutParams). I find nothing in the code that ever removes it. When the activity finishes, the view is still registered with that activity's WindowManager. That probably produces a leaked-window warning and keeps the activity reachable. The cleanup belongs where the view is added, tied to the activity's own lifecycle. Relying on each caller to remember an explicit remove call would be fragile.

My plan is to cast context to LifecycleOwner, add a LifecycleEventObserver, and call removeView on ON_DESTROY. The safe cast means a non-lifecycle context just skips registration and behaves as it does today. One thing still needs a look: any other path that removes the view would make this second removal throw, so that should be checked. A test should confirm that destroying the activity detaches floatView and leaves no leaked window.